Several helpers in CryptoUtils have names that say the wrong thing. The two methods called decodeEcPublicKey and encodeEcPublicKey do not handle public keys. They convert SM2/ECC signatures between raw and DER form, and "decode" actually produces DER. Callers such as DEREncodeSM2Signature end up calling a "decode" function to encode, which confuses anyone reading or reviewing the code. A few parameters and local variables are misleading in the same way. I want names that say what the code does, with no change in behaviour, so the signature and crypto paths are easier to follow and harder to misuse.

Right now decodeEcPublicKey takes its input, builds an EccSignature with EccSignature.fromRaw, and returns a result. In practice it turns a raw signature into its DER encoding. encodeEcPublicKey does the opposite through EccSignature.parseDer. Neither method touches a public key. The names are swapped relative to each other, and both name the wrong kind of object. The business-layer wrappers show the confusion clearly: DEREncodeSM2Signature calls decodeEcPublicKey, and DERDecodeSM2Signature calls encodeEcPublicKey. In SyncBusinessModel the results land in locals named after the opposite operation.

I'm renaming them rawSignatureToDer and derSignatureToRaw. I considered only swapping the two names, but that would keep "EcPublicKey", which is the larger error. Names that state both the input and the output format remove the doubt about direction. The bodies stay as they are, including the null result and the try block, so behaviour does not change. Only the public names change.

In the same pass I'm fixing smaller naming problems that show up in the same reading. parsePrivateKey and parsePublicKey both take a parameter called pbk. That reads like "public key" even in the private-key parser. The parameter is really a PKCS#8 or X.509 encoded key, so encodedKey fits both. In aesCbcDecrypt, the cipher local is called encryptCipher although it is always initialised with Cipher.DECRYPT_MODE, in both the PKCS5 and NoPadding branches. I'm renaming it decryptCipher. The padding checks, the error messages and the unsupported-padding exception stay unchanged.

Because the two signature helpers are public, every caller has to move to the new names. BusinessModel's DEREncodeSM2Signature and DERDecodeSM2Signature need updating. So do SyncBusinessModel's equivalents, where I'll also drop the misleadingly named temporaries and return the call result directly. I'll inline the similar temporaries in the RSA and SM2 encrypt and decrypt wrappers too, such as decData holding an encryption result. While I'm in BusinessModel, SM3DataWithPublicKey and SM3DataWithPublicKeyAndId take data before pubKey. I want them to take pubKey first, with the javadoc reordered to match, and to pass arguments to sm2Digest and sm2DigestWithUserId in that order. I still need to confirm the parameter order those CryptoUtils digest methods declare, so that the wrappers pass the key and the data in the right positions. That swap changes the public signature of those wrappers, so any external subclass or caller passing data first would need a look. Since both parameters are byte arrays, the compiler will not flag a caller that still passes them in the old order.

Edge cases are limited because the logic does not move. The null-returning paths in the signature converters, the null-argument checks in aesCbcDecrypt, and the padding-specific exceptions all behave as before. The risk is almost entirely in callers: a missed rename breaks compilation, while a missed argument-order fix compiles silently and gives the wrong digest.

Tests should pin down the signature round trip: a raw signature through rawSignatureToDer and back through derSignatureToRaw should return the original bytes, and each wrapper should call the right direction. AES-CBC decryption should still recover plaintext under both padding modes and still throw on bad padding. The SM3 wrappers should give the same digest as a direct call with a known key, data and user ID, so that any argument-order mistake shows up.